The EPG screens (category guide, per-channel guide, show details) only work with the phone layouts. Each fragment is typed to a phone-specific binding class that assumes a toolbar, Button widgets and fixed view fields. The television layouts have their own bindings, which lack a toolbar, use different widget types and add extra views, so they cannot be handed to these fragments. I want each EPG fragment to accept either layout's binding through one common type. Variables such as viewModel, data, listener and channelClickListener should keep their current names, so fragment code and the phone screens behave exactly as they do now.

Today BaseRadioBinding takes a non-null Toolbar and declares viewModel and categoryListener as final properties. FragmentEpgChannelGuideBinding is a standalone RebindingBinding. It finds toolbar, tabs and pager itself, declares its own viewModel and channelClickListener, and BaseGuideBinding is only an alias for it. FragmentEpgShowDetailsBinding likewise looks up its own private views and declares data and listener. Any fragment typed to these classes is therefore tied to the phone layout.

The television bindings cannot fit under these types. RadioItemBinding has no toolbar to pass, so it needs to pass null for it. StreamCardProgressBinding supplies a Barrier, a Group, a ShapeableImageView and a LinearProgressIndicator, and its add/remove controls are not Buttons. It also reads the listener and view model from fields on its supertype. So the fix is a set of base types that describe the union of both layouts, with nullable slots where a layout lacks a view. Both generated bindings then extend those bases.

I will make the bases abstract binding classes rather than interfaces or wrappers. The TV bindings already call super constructors with view arguments and read fields like this.listener and this.viewModel directly, so their supertype has to be a class that holds those as fields. For the guide, ViewBindingBase carries toolbar (nullable), tabs, appBar (nullable) and pager, plus stateModel and clickHandler. viewModel and channelClickListener become property views over those fields, so existing call sites keep compiling. For show details, StreamCardProgressBindingBase holds each view as a View, ImageView, LinearProgressIndicator or TextView and keeps both viewModel and data pointing at one field. In BaseRadioBinding I only need to make toolbar nullable, open up the two variables, and give rebind() a no-op default so subclasses that don't need it compile. The guide alias then moves to the base.

The phone bindings shrink to constructor arguments plus the views only they have, such as logoImage, titleView, actionView, googleButton and the shows text. Unused base slots get null. Two details fall out of this. Any toolbar access has to become toolbar?.title, because the phone layout is no longer the only shape. addButton is now typed View, so setting its favorite text needs a cast to Button. That cast is valid only because the phone layout really has a Button there. The TV binding handles its own controls and must never reach that code. The show-details field count now comes from the base (6) instead of the old 5. The extra slot should be harmless, but the slot indices used in rebind need a quick check.

Elsewhere, every fragment that held the concrete phone type should be retyped to the base. Any code that touched the removed private views by name needs a look. The TV bindings must match the new constructor orders. The argument order in StreamCardProgressBindingBase is easy to get wrong, since addButton, removeButton, groupButton and the four text views are positional, and swapping two TextViews would compile silently.

Tests should bind the phone channel-guide layout, set viewModel and check that the title and toolbar title show the channel name. A binding with a null toolbar must rebind without crashing. For show details, setting data and reading viewModel must give the same object. The add button's text must flip between add and remove favorites with channel.isFavorite, and the remove and channel-name clicks must still reach the listener. A fragment test should show that it accepts a TV binding instance.